The Rules class exposes its handicap and komi accessors under single-letter names: d and n for handicap, a and o for komi, and i for the default komi. It also carries setHandicap and setKomi wrappers that just forward to d and a. Callers such as the game edit panel, the card data, the rules panel, the SGF reader and writer, and tests mix these names, so the code is hard to read and the same operation goes by two names. Rules should offer one clearly named way to set and read handicap and komi, and to get the usual even-game komi, used the same way everywhere.

Today Rules keeps handicap and komi in private fields. The field initializer for komi calls i(), which returns 6.5f. The one-letter methods do the real work, while setHandicap and setKomi only forward to d and a. In the edit panel, parseGame zeroes the handicap and resets komi to the default through d(0) and a(i()). The apply path repeats that for modified cards. The session-sync branch copies n() and o() from the other card, then checks that the handicap is 0 and the komi is not 0.5f. A reader has to keep the letter mapping in mind to follow any of this.

I could keep the letters and add more readable wrappers, but that keeps two names for each operation, which is the problem already. Instead I rename the real methods to setHandicap, getHandicap, setKomi, getKomi and getDefaultKomi, and drop the forwarding wrappers so each operation has a single name. Behaviour must not change: the default stays 6.5f, and the comparisons against 0 and 0.5f stay exactly as they are. The renames are mechanical, but every caller breaks at compile time, so I have to update all of them. That covers CardInfo (reading, copying, writing and equals), RulesPanel, SgfFile, XyMoveCodec, the tests, and probably other files that still need a look.

Existing tests such as SgfFileTest and ProposalOptionsTest already check a handicap of 2 and a komi of 0.5f through these accessors, so they should only need the new names. A small extra check that a new Rules starts with getDefaultKomi() as its komi would confirm that the initializer still works.